Two naming problems make the installed-apps code harder to read. The SD-card check on the app model is exposed as `ismIsSdCard()`, which leaks the field's `m` prefix into the public getter name. In the sort-by-size code, a variable holding an app's size is called `appName`. Both names should say what they mean, with no change in behaviour.

In MainActivity, the two size-sorting branches loop over `installedAppsModelList`, pull `getAppSizeOriginal()` into a `Long` named `appName`, and add it to `longList`. One branch then sorts ascending and the other with `Collections.reverseOrder()`. The name is misleading, so I'll rename it to `appSize` in both loops. It's a local, so nothing else is affected. The adapter checks `mAppModels.get(position).ismIsSdCard()` to choose between `R.drawable.sd_card_img` and the other storage icon.

The getter's odd name comes from the `m` prefix on `mIsSdCard`. I'll rename the getter in AppModel to `isIsSdCard()` and update this call site. The doubled "Is" is awkward, but it keeps the getter's link to the field readable without also renaming the field. I still need to search the project for any other callers of `ismIsSdCard`, since anything I miss won't compile. Behaviour shouldn't change: size sorting in both directions and the choice of SD-card icon should work as before. The build plus a quick look at the list is probably enough to confirm that.